The billing DAOs write rows by calling Room's generic insertion adapter directly. Inserts should instead go through the project's shared insert helper, so every table's adapter binds and runs its statement the same way. A single entity insert must still commit inside one transaction.

Today the insert method in AugmentedSkuDao asserts it is off the main thread and opens a transaction on `primary`. It then casts `secondary` to Room's `EntityInsertionAdapter` and calls `insert(value)`, and marks the transaction successful before ending it. EntitlementSaver follows the same pattern. I want both to call the new shared base's `run(value)` instead. That method acquires the statement, has the subclass's `doWork` bind the value, executes the insert and releases the statement, on both the normal and the exception paths. Because the base still extends `EntityInsertionAdapter`, I keep Room's statement pooling rather than writing my own.

The cast is now stricter. Whatever object sits in `secondary` must really be one of the new adapters, or the call throws ClassCastException. I still need to check where that field gets its value. The DAO also imports `MixedInsertAdapter`, and I should confirm how that class relates to the new base. A test should insert one entity and read it back, which shows the values are bound in the right order. It should also force `doWork` to throw, then check that the statement is released, the exception propagates and the transaction is not marked successful.